The subsidiary account list screen calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (b, e, RecyclerView.q). Other list screens have the same problem. These names don't match the RecyclerView API the project builds against, so the code is hard to read and probably doesn't compile. The screen should use the standard, readable API so the list lays out, refreshes and reloads as intended.

The activity builds an anonymous LinearLayoutManager that overrides a method named b taking a RecyclerView.q and returns 400. It then calls layoutManager.b(LinearLayoutManager.VERTICAL) and refreshes the adapter with adapter.e() in two places: after replacing the accounts with a freshly loaded list, and on refresh after clearing the accounts and before loadData(). From context, these map to getExtraLayoutSpace(RecyclerView.State), setOrientation, and notifyDataSetChanged. The override keeps the 400 pixels of extra layout space, and the vertical orientation and reload flow stay as they are.

I'm renaming in place rather than reworking anything, because the behaviour is already right and only the names are wrong. One risk is the override: if getExtraLayoutSpace is misspelled or has the wrong parameter type, it quietly stops overriding. The existing @Override lets the compiler catch that.

The same pattern appears in TakeCarPositionActivity, ChooseCouponActivity and CouponActivity. Those files also carry renamed calls on ToastUtils, LoadingDialog and the dialog and network callbacks, so all of them need updating together. Any remaining odd names elsewhere still need a look.

A test should check that the list is vertical, and that after a load or a refresh the adapter shows the new accounts.